On a stream that hosts another channel, a viewer whom the chat keeps out taps the chat's overlay and should get the restream sheet naming both channels' owners, for example "Restream of Bob from Alice". Today the sheet does not show who is restreaming whom, so the viewer cannot tell why the chat is closed.

Both branches of the mapper in BlogMappers that build a dashboard Stream put the wrong thing in the two constructor slots right after chatChannel. The first branch passes null, null there. The second passes streamToken and chatToken. The host data, hostBlogUrl and hostNick, already exists in both branches and is passed further along the argument list. My reading is that those two early slots are probably what the restream sheet reads for the hosting channel. With nulls or tokens in them, the sheet has no names to show. I need to check this against the Stream constructor's parameter names before I edit. The fix is to fill those slots with hostBlogUrl and hostNick in both branches and keep every other argument as it is. I choose that over deriving the names in the sheet itself, because the mapper already holds the values and the later slots already take them. Once the tokens stop being passed, I need to check whether anything still depends on streamToken or chatToken coming through this path.

I also need to check how RestreamInfoBottomSheet gets its dependencies. It gets them from the screen component, the same way the avatar editor's router does. If its injection does not run, the sheet is never usable at all. A Robolectric test should cover the full flow. Set Bob to host Alice, sign in as a viewer Bob's chat excludes, open /bob, tap input_overlay_clickable_area, then wait for the sheet and check that it shows "Restream of Bob from Alice". Afterwards, reset the host so other tests are unaffected.